The address map screen misbehaves in two ways. When no saved location exists yet, it keeps re-checking every few seconds and never stops, even after the screen is closed, so the callback can fire on a destroyed fragment. Each new location request also starts a new polling loop on top of any existing ones. Separately, opening a saved address with a missing or malformed latitude or longitude crashes the screen. Polling should stop when the screen goes away, only one loop should run at a time, and bad coordinates should not crash.

Right now, when `AppUtils2.getSavedLocation()` returns nothing usable, `fetchCurrentLocation` creates a fresh `Handler` and posts itself again after 3000 ms. Nothing keeps a reference to that handler or the posted lambda, so `onDestroy` cannot cancel it. The loop outlives the fragment and touches the map and view model after teardown. Each outside call to `fetchCurrentLocation` also starts another loop, so several pollers can run side by side.

I'll keep one `Handler` and one `Runnable` as final fields, so the same pair is used for posting and for cancelling. At the top of `fetchCurrentLocation` I remove any pending callback for that runnable before doing anything else. An external call then replaces the pending retry, and only one loop exists. The else branch posts the stored runnable instead of a new lambda. `onDestroy` removes the callback as well. I cancel in `onDestroy` and not `onDestroyView` because the comment there says the binding and map view are kept across view recreation, so the fragment's lifetime is the right bound. The handler is built with the no-argument constructor like before, so it still uses the creating thread's looper. That can stay as it is for now.

`updateMapWithAddress` calls `Double.parseDouble` directly, and its own comment admits this throws on null or non-numeric strings. `initMapPosition` already parses through `OrderUseCase.parseDoubleSafe`, so I'll use the same helper here and change the comment to say so. I still need to check what `parseDoubleSafe` returns for bad input. If it returns a fallback like zero, the camera may animate somewhere meaningless, but that is better than a crash. Tests should check that destroying the fragment while it waits for a location leaves no pending callback. They should check that two calls to `fetchCurrentLocation` leave only one retry queued. They should also check that an address with null or garbage coordinates opens without throwing.